The Robolectric UI tests each carry their own copies of helpers for sending backend requests and for waiting on toasts or the next started activity. These copies live in classes like Account, Live and Legacy, so the same behaviour is scattered and can drift apart. Tests can also leave pending work behind that leaks into the next test. I want one shared helper set, and every test should settle cleanly around each run.

Right now InformationActivityTest calls Account.send to PUT the user's age before logging in. Sibling tests do the same through Account.waitForToast, Account.waitForNext, Live.send and Legacy.send. These are near-duplicates of what TestSupport already offers, since TestSupport.waitFor and TestSupport.login are already in use. I'm moving every call site onto TestSupport so there is a single implementation to keep correct. The per-class copies can probably go once nothing uses them, but I still need to check that. Where the old call took no argument, as with waitForToast, I'll pass null to keep the same behaviour.

For leftover async work between tests, I prefer a JUnit rule over adding another @After to each class. A TestRule field from TestSupport.settle() wraps every test in the same way. The existing @After hooks, such as the one ButterKnife needs, stay in place. I'll add the rule to each test class. The test should still show that the age chosen before login shows up on the information screen after saving.